The commerce service hard-codes the same numbers in several places: the delivery time (20 * 60 ticks), the 192-item package cap, the one-billion bank cap, and the 6000-tick wait before new orders arrive. The same values are repeated in the loading area and catalog code, and some have matching named values elsewhere. If anyone tunes one of these, the copies drift apart: quotes, shipments, collection and deposits would disagree about the rules. Each rule should be defined once and used everywhere, with behaviour for players staying exactly as it is today.

Today deliveryDuration returns 20 * 60, and beginShipment sets shipmentDuration to 20 * 60. The screen data writes QuoteDuration as 20 * 60 too. Meanwhile the Account class in CommerceData starts shipmentDuration at a literal 1200, and its comment says that value matches DELIVERY_TICKS, which is also the floor load applies to stored durations. So the delivery length already has a name, and this file ignores it. The bank cap works the same way. CommerceData clamps the balance on load to 0..LIMIT, but shipping, collecting and depositing each compare against a literal 1000000000L. The LoadingArea batch quote repeats that literal as well.

The real risk is drift rather than any current wrong result. Collect refuses a payout that would push the balance past the cap, and shipping is refused up front for the same reason, so that a payout can always be collected. That only holds if both checks use the same number, and so does the load clamp. The 192 package cap has the same problem. The quote rejects boxes over 192 units, and the comment says this is the limit LoadingArea.insert fills to. Insert computes its own 192 minus the current count. If one copy changes without the other, boxes could be packed that can never be quoted. The 6000-tick order refresh appears in beginShipment, in the decline action, and in CommerceCatalog's deselect path. All three have to stay equal, or declining and shipping would space out new orders differently.

I'll point every use at a single named value. For delivery and the bank cap I'll use CommerceData.DELIVERY_TICKS and CommerceData.LIMIT. Those are the names the Account comments already point to, and the load code already relies on them. The package cap belongs with PackageItem, since it describes a package, so it becomes PackageItem.CAPACITY. The refresh delay belongs with CommerceOrders.REFRESH_TICKS, next to the refresh logic that produces new orders. I could add private constants in this service instead, but that would only move the duplication: LoadingArea and CommerceCatalog would still carry their own copies. The Account defaults in CommerceData should also use the names, including DELIVERY_TICKS for shipmentDuration and the catalog default for products.

For edge cases, I need to check that LIMIT really equals 1,000,000,000, that DELIVERY_TICKS is 1200, and that the new capacity and refresh values are 192 and 6000. That way nothing a player sees changes. The comparisons keep their exact form. The quote still rejects units > capacity, so exactly 192 is allowed. The shipping and collect checks still refuse only when the result would be strictly above the cap. The deposit still clamps to the cap minus the balance. The error text "Boxes hold at most 192 items" and the nearby comment still spell out 192, so they need a look if the capacity is ever tuned. deliveryDuration still ignores its data, owner and stack arguments.

Beyond this file, the same replacement goes into LoadingArea's batch error check and its insert limit, and into CommerceCatalog's deselect delay. Smaller tidy-ups happen alongside, such as named NBT tag types and block update flags, clearer loop and variable names, and the product default. None of them should change behaviour.

Tests should pin down the current values through the public paths. A box of 192 units quotes without error and 193 gets the capacity message. A shipment sets shipmentDuration to 1200 and pushes nextOrderAt to at least now plus 6000. Shipping or collecting is refused exactly when the balance would exceed one billion, and a deposit stops at that cap. A test that insert never fills a box past the quote's capacity would catch the two drifting apart again.